The PDF reader code has accumulated dead weight that makes it harder to read. There are fields and local variables that are never used, copies of parameters that add nothing, and branches that do nothing. The code should be tidied so it says only what it does, with no change to how documents open, how password prompts behave or how pages render.

In the activity, the boolean field `trr` is declared but apparently never read. I still need to check the rest of the class before dropping it. `InputPassword` copies its `item` parameter into a `final` local called `gitem`, only so the click listener can use it. The parameter is already declared `final`, so the anonymous class can capture `item` directly. The copy just adds a second name for the same object. The listener closes `m_doc`, calls `open_doc` with the typed password, calls `InputPassword` again on -1 and `InitView(pageNum)` on 0. All of that stays the same once it refers to `item`.

The same pass covers the companion class. There, an empty switch on the open result does nothing after the log line, a temporary exists only to be returned, and `ratio_w` is computed and never used. A test should check that a wrong password brings the prompt back and that the right one opens the document at `pageNum`. Rendering of page pieces should look the same as before.